In the chat screen, the title-bar menu's "close" item runs its own copy of the end-session confirmation. Other chat-screen actions will end a session through the shared session-action handling, so the two paths can drift apart. Close from the menu should behave exactly like the shared end-session action. For a queued visitor, that means confirming "确定退出排队？" leaves the queue, and the close item then becomes disabled.

Right now MenuActionHandler implements an empty ActionMenu.MenuActionListener and keeps its own final fragment field. On CLOSE it checks fragment.isInQueue(), picks ysf_dialog_quit_queue or ysf_dialog_close_session, and shows DialogUtils.showConfirmDialog with a QuitConfirmListener. That is a private copy of the end-session flow. I want one path for it, so the listener interface gains onAction(ActionMenuItem). I make MenuActionHandler extend SessionActionHandler, passing the fragment to super, and CLOSE becomes onAction with an END_SESSION item and a null subtitle. I could keep the inline dialog and have the shared handler call into it, but that leaves the menu as the owner of logic that belongs to the session actions. I have to confirm that SessionActionHandler exposes a fragment field the subclass can read, since the HUMAN_SERVICE and rate branches still use fragment.sessionId and fragment.sessionState. Its onAction must also tolerate a null subtitle for END_SESSION. Once that is settled, the R, DialogUtils and QuitConfirmListener imports go.

The test should drive the real flow with no agents on duty. It opens the service chat, taps the first menu item to queue, then taps the last item. It then asserts the dialog reads "确定退出排队？" and confirms it. After that, the fragment is no longer in the queue, RequestQueue has no session for the id, and the close item is disabled.